On the phone sign-in and phone-binding screen, the country label next to the number field does nothing when tapped. A user whose number is not from the default country cannot pick another one, and the screen never shows which country and calling code the number is meant for. Tapping the country label should open the country picker, and whatever the user picks there should show up on this screen. The picked country's name goes in the label and its calling code goes beside the number.

Right now LoginPhoneAcitivity looks up the phone and code edits, the code button and the submit button, and only the code button and the submit button get click listeners. The logo_country label and the logo_country_flag text sit in the layout, but nothing looks them up and nothing listens to them. So the country shown is fixed, and the screen has no way to let the user change it, even though a CountryActivity already exists in the login package.

I'll look up both TextViews in the same place as the other views. The activity already routes clicks through its onClick switch, so I'll register the activity itself as the listener on the country label and add a case that starts CountryActivity for a result with request code 168. In onActivityResult I'll call super first. Then, only when the request code matches and the result is RESULT_OK, I'll put the "countryName" extra into the label and the "countryNumber" extra into the code text.

Checking RESULT_OK means a back-press, which probably comes back as canceled with a null intent, leaves the current values alone and doesn't dereference null data. Those extra keys have to match what CountryActivity puts in its result intent, so I still need to check that. I'm only changing what is displayed. submit() and the code request still read just the phone field, so whether the chosen prefix should reach the server is a separate question. I'll note the picker in the class comment. A test should tap the label, check that the next started activity is CountryActivity, then feed back a RESULT_OK intent with both extras and assert that both texts show them. It should also check that a canceled result leaves both texts unchanged.